In the message lists, tapping certain notices does not take people where they expect. A "submitted a daily summary" message should open the report screen showing that summary together with the plan it belongs to. A join-request message should open the join review. A "please write your plan" reminder should open the writing page at the right plan type, but a boss, who does not write weekly plans, should instead be told so with the message "老板不需要编写周计划". Without this, managers cannot act on notices directly. The behaviour should be covered by tests.

The message list is ApplyShopNewsActivity, opened with a "type" extra that picks the category: 3 for report notices, 21 for join requests, 1 for write reminders. The existing test already checks that some rows open ReceiveWebActivity with "msg_id" and "msg_type". The routing for report, join and reminder rows probably does not reach the right screens, or does not pass what those screens need. I still need to read the row click handling to confirm what it does today for each message type.

For a daily summary, ReportPlanOrTotalActivity needs both the report and the plan it answers. I plan to pass "plan_id" and "report_id" as strings, plus "flag" set to "true" so the screen opens in its combined view. The message row probably carries only the report's id, so the plan id must come from somewhere. One option is to derive it in the client from message text; a cleaner one is to look up the report (or have the data carry the pairing) so the plan is known before launching. The test fake backend must pair report 2 with plan 1, so its fixture data also needs updating.

Join requests should open EmployeeRequestActivity from the older ui.activity package, not the newer EmployeeRequestActivity1 already imported in the test file; I need to check which one the click code reaches and make sure it is the review screen. For reminders, WritePlanAndReportActivity takes an "index" string; a day-plan reminder should send "day_plan". The role check matters: a boss tapping a weekly-plan reminder gets the toast "老板不需要编写周计划" and no screen opens. I should check how the signed-in role is read so switching accounts within one driver session reflects the new role and no cached value leaks.

Edge cases: a report whose plan cannot be found should not crash; a reminder type that is unknown should fall back to something harmless. The user accounts matter too — 13800000001 sees report notices, 13800000002 is a staff member with a day-plan reminder, and 13800000004 is a boss with a weekly-plan reminder, so the fake data must give each the first row the test expects.

The tests should pin down the exact target class names and extras: plan_id "1", report_id "2", flag "true" for the summary; EmployeeRequestActivity for the join row; index "day_plan" for the staff reminder; and the exact toast text for the boss. Each test stops the driver in a finally block so a failure does not leave it running.